The local variable that holds the depth-area analysis in ReleaseAnalysisTask is named metObj, which says nothing about what it is. The name should state plainly that it is the analysis, and it should match the naming in the sibling task that sets analysis values. Behaviour must not change.

Right now execute() in ReleaseAnalysisTask declares a DepthAreaAnalysis called metObj. It fills it by casting the result of findAnalysis(analysisName, AnalysisMethod.DEPTH_AREA, true), then compares it by identity with DataManager.getCurrentProjectSettings(). On a match it clears the settings through setProjectSettings(null, ReleaseAnalysisTask.class). The name metObj is unclear and hides what the value is. I want to rename it to analysis, a purely local rename with no effect on callers. I am giving the same rename to SetAnalysisValueTask, which uses the identical metObj pattern, so the two tasks read alike.

The cast, the identity comparison and the catch stay exactly as they are, including the comment that a failed cast lands in the catch. A rename adds no new test cases. The existing behaviour should still hold: clearing happens only when the found analysis is the current settings object.